In FastPayBankListView the cashier ("收银台") header builds its layout parameters with bare numbers. The info container and the amount-due, product-name and order-number TextViews each get LinearLayout.LayoutParams(-1, -2). Anyone reading this has to remember that -1 means "fill the width" and -2 means "fit the content". That makes the layout code slow to review and easy to get wrong when someone edits it. The header should state its intent through the platform's named sizing values. How it looks and behaves must stay exactly as it is today. Similar raw layout numbers elsewhere in the SDK views should be cleaned up the same way.

Right now the header block in FastPayBankListView creates a LinearLayout with the "pay_info_bg.png" background and vertical orientation. It then adds mTvRealAmount, mTvProductName and mTvRequestId under it. Each of these four views gets a fresh LinearLayout.LayoutParams(-1, -2) before margins are set through getDip. The values work because -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, though, and a reader has to decode them.

The fix I want is to pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT directly. These are the same int values, so runtime behaviour cannot change. I prefer them over FILL_PARENT, which the code already uses elsewhere, because FILL_PARENT is the deprecated alias. I'll use LinearLayout.LayoutParams rather than the bare ViewGroup constant so it matches the params type being built. I won't introduce local constants: the framework names already say it, and a local alias would add another thing to look up. The margins, texts and ordering all stay as they are. Only the constructor arguments change.

This should be applied consistently, not just here. NoAccountView, NonCardPayChangeAccountView and InitAdRunnable build params the same way, including a (-2, -2) case that becomes WRAP_CONTENT on both axes. The addRule(..., -1) calls in SDKViewModule and SafeKeyboardActivity should use RelativeLayout.TRUE. TestFragment's setOrientation(0) should use LinearLayout.HORIZONTAL. Their explanatory comments can be trimmed or kept accordingly. There is little logic to test here. Probably the most useful check is that the header's params report width MATCH_PARENT and height WRAP_CONTENT, and that the rendered cashier screen is unchanged.